Product filter responses fail to parse whenever the server sends a null entry inside one of the lists: brands, categories, attributes, variations, a category's children, a child's children, attributeValues or variationValues. The schema allows null entries there, and the adapter comments already say single entries may be null, but today one such entry probably breaks the whole response. Null entries should be accepted and kept in place. Reading and writing should both keep element positions, and the model types should show that entries can be null. Other queries with lists of the same shape need the same fix.

Right now every list field in the product filter adapters is built as X.obj().list().nullable(). That wrapping covers a missing or null list, but each element goes through a non-nullable object adapter. A JSON null inside the array would be read as if it had to be an object, so it probably throws and the whole response is lost. The model types agree with that strict form, since ProductsFilter, Category, Child, Attribute and Variation declare their lists as List<X>?.

The comments in the adapter describe something else. The one above the brands branch says the inner nullable() "lets a single element be null". The Child1 comment says any single entry may be null, and the Category toJson comment says null elements are written as JSON nulls so positions survive. The code has no inner nullable(), so those comments describe behaviour that doesn't exist. I take the comments and the schema's nullable element types as the intent, and I treat the adapter chain as the bug.

I could drop null entries while reading, or swap in a lenient adapter that skips bad elements. Either one loses positions, and it breaks the promise that toJson writes nulls back in place. It would also make reads and writes asymmetric. The more direct fix is to make the element adapter nullable, X.obj().nullable().list().nullable(), and to change the model fields to List<X?>?. Then the Kotlin types match the wire format. I change both fromJson and toJson for every affected field, so a value that is read can be written back unchanged. priceFilter is a single object and already uses obj().nullable(), so it stays as it is. The local variables in each fromJson change type along with the model fields.

The edge cases are a null list, which still comes through as null, and an empty array, which still gives an empty list. An array with nulls mixed among objects must come through with the nulls at the same indices. The tree depth is still fixed at three levels: Category, then Child, then Child1. Child1 has no children field, so anything nested below it is still not read, and null entries only matter in the two children lists that exist.

The same pattern shows up in other generated adapters: CollectionItemsFilterQuery brands and categories, BrandsQuery's top-level brands, WishlistsQuery variations and data, and RepaymentDetailQuery items and gwps. Each of these gets the same treatment, together with its model fields. Not every list should change, though. BrandsQuery's Brand1 list keeps non-nullable entries, so its toJson comment needs correcting, because it currently claims null entries survive. In RepaymentDetailQuery, StringAdapter stops being needed once its last use becomes nullable, so its import goes too. Every caller that iterates these lists now gets X? elements and needs null handling. That probably means UI mapping code, and it still needs a look across the project.

A test should feed a products filter JSON with null entries in brands, categories, attributes, variations, a category's children, a child's children, attributeValues and variationValues, and check that parsing succeeds with nulls at the original indices. It should cover a null list and an empty array separately. A round trip through toJson and back should give an equal model, with the nulls written as JSON nulls. A similar small case per other query would pin down their adapters too.